On Android versions below 13 (API 33), the waiting-connection screen never learns about Wi-Fi P2P events or a PC connecting. Its broadcast receivers are only registered on newer devices. Older devices should get the same connection updates so pairing works there too.

In WaitingConnectionFragment, when p2pReceiver is null the code builds a WiFiP2PBroadcastReceiver wrapped around a WaitingConnectionListener. It does the same for pcConnectedReceiver, which is an f0_2 instance with an unclear name. Both receivers are assigned to fields, but registerReceiver is only called inside a Build.VERSION.SDK_INT >= 33 branch, using the RECEIVER_NOT_EXPORTED flag. That flag exists only from API 33, so the guard itself makes sense. What's missing is an else branch. On older devices the receivers are created but never registered, so they never fire. Because the fields are now non-null, later calls also skip registration.

My fix is to add an else branch that calls the two-argument registerReceiver with the same intent filter. I'm not using ContextCompat.registerReceiver, so I don't pull in a new dependency in this spot. I still need to check that unregistering treats both branches the same way.

A test on an API below 33 should confirm that P2P and PC-connected broadcasts reach the fragment.